The exercise list screen keeps its list of exercise names in a field whose name is misspelled. This makes the code harder to read and means a search for "exercise" misses it. Some neighbouring classes carry similarly unclear local names. Please give this field a correctly spelled, plain name, including in the comment that refers to it. Nothing a user sees should change: the same exercises must appear for gym, home and custom plans, tapping an exercise or pressing start must open the same screen with the same data, and custom plans must still not gain duplicate entries.

The activity holds the exercise names in a field spelled ercersizeList. `init()` sets it to a fresh `ArrayList`. For the gym type it is then replaced by `getWorkoutName(index+1)`, and for the home type by `getHomeWorkoutName(selectedBodyPart)`; in both cases it is handed to `ExcersizeListAdapter`. For the custom type `init()` fills only `planList` and leaves this list empty. The touch interceptor reads from the list by adapter position in its non-custom branch. The start button's listener copies plan names into it only while its size is zero, then puts it in the intent. Otherwise it sends its first element and the whole list. The field is used in several places, and a comment in the touch listener also names it.

The need is readability, not a bug. The misspelling is easy to mistype and does not turn up in a search for "exercise". I want a plain name, exerciseList. Every read and write of the field gets the new name in the same edit, and so does the comment that says the adapter position indexes into it. Related files get the same kind of clean-up: a plural-of-plural local in the database handler's `getWorkoutByCategory`, an unrelated card view name in the pager adapter, and a bare `i` counter in the description screen's timer. Each of those keeps its logic exactly as it is.

I am deliberately not touching the intent extra keys "SelectedExercize" and "ExersizeList", even though they are misspelled too. They are a contract with the activity that receives the intent. Renaming them here would force a matching change on the receiving side, and a missed spot would fail quietly as a null extra rather than as a compile error. For the same reason I leave `ExcersizeListAdapter`, `excersizeListAdapter` and `excersizeRecyclerview` alone. Renaming a class and its file is a larger change better done separately. Keeping this edit to renaming Java identifiers means the compiler catches any use I miss.

One thing to check: the field has no access modifier, so it is package-private. Another class in the same package could in principle reach into it. I need to search the project for the old name before I finish, and if anything outside this activity uses it, update that too. I should also make sure no string resource, reflection or saved state refers to the field by name, though that is unlikely for an activity field like this.

The behaviour has to stay identical. The casts of the database results to `ArrayList<String>` stay the same. So does the order of operations in `init()`, where the field is first assigned a new list and then possibly replaced. The size-zero guard in the custom start path also stays, since it is what prevents duplicates when start is pressed more than once. The position lookup in the touch listener keeps running before the null check on ChildView, exactly as now.

For testing, the build succeeding is the main guard, since any missed reference becomes a compile error. Beyond that, I would check that each workout type opens the description screen with the same extras as before. Tapping a gym or home item should deliver that item's name under "SelectedExercize" and the full list under "ExersizeList". For a custom plan, pressing start twice should still give a list with one entry per plan row.